SendDialog no longer compiles against the reworked AbstractPanelDialog base class. Its parent-positioning overrides, its content-pane access and its setVisible override all target names that the base class is dropping. The dialog should build again and keep placing itself relative to its parent, as it does today.

SendDialog extends AbstractPanelDialog<SendDialogPanel> and currently relies on three things from it. It adds the risk panel through the contentPane field. It overrides centerOnParent and centerOnParentForced, both deprecated and both calling setLocationRelativeTo(getParent()). In setVisible it calls setPanelVisible(true) before delegating to super. The base class is being reworked, probably with those members renamed or made private, so this subclass has to follow.

I'll move the content-pane access to getContentPane(), which is the standard dialog accessor and doesn't depend on a protected field. I'll rename the overrides to setRelativeToParentIfShown and setRelativeToParent, keeping the @Override annotations so the compiler confirms the names match. Their bodies stay exactly as they are. In setVisible I'll call panel.setVisible(true) directly. That assumes panel is reachable from this subclass, which still needs checking. Other subclasses of AbstractPanelDialog probably need the same edits. A test should open the dialog over a parent and check that it is positioned relative to that parent and that the panel is visible.